The geometry expression classes store their optional display label in fields with meaningless numbered names. Triangle uses label4, StraightLine uses label3, and similar fields exist in the angle and circle classes, so the same concept looks different in every class. The field should get one consistent, descriptive name across these classes. Nothing users see should change: rendering, labels and messages stay as they are.

In Triangle, the label that arrives through onMessage is kept in a package-private string, label4, which starts empty. toLatex reads it: when it is non-empty, it is wrapped with wrapText and placed as a subscript under the localized "T"/"D" symbol, and getLabel returns it. The name label4 says nothing, and its sibling classes use label3, label5 and label6 for the same role. That makes cross-class reading and any later shared handling awkward. I'm renaming it to name in every place it is used, keeping it package-private and initialized to "". Pulling a common field up into MathExpr is an option, but that changes class structure and is a larger step than a rename.

The same rename goes into StraightLine, AngleExpr and CircleExpr. In the latter two, xPos/yPos also become startPos/endPos, matching Triangle's existing fields. CaseSystem's label2 means something different, so it becomes note instead. Since the Triangle field isn't public, any other reference to it is probably in the same package and needs checking. Tests should confirm that the subscript still appears only for a non-empty message and that getLabel returns what onMessage set.